In the location picker, paging through nearby places goes wrong once the results run out or a search fails. When a later page comes back empty, every scroll to the bottom asks for yet another page, and that empty page is probably handled as if no location had been found at all. When a search fails, the error is shown, but the spinner stays visible and the list never asks for more places again. The list should stop asking once the results end, and it should recover cleanly after a failure. A meeting's list must also not crash when drawing its first row.

Today the scroll listener bumps `page`, sets `searching` and shows the progress bar whenever the last row is visible and no search is running. The success callback clears `searching`. When a page has no results, it seems to fall into the branch meant for "no location returned", which takes `formatAddress` from `poiSearcher.address`. That is right for page 0 but wrong for a later page. Nothing records that the results have ended, so the next scroll asks for `page + 1` again, and so on. The `onException` callback only calls `ActivityUtils2.handleError`. `searching` stays true and the progress bar stays visible, so scroll-triggered paging is dead for the rest of the screen's life, and `page` has already moved forward past a page that never loaded.

I will add a `noMorePages` flag. The scroll listener checks it next to `searching`. It is set when a page after the first comes back empty, and that case gets its own branch ahead of the no-location branch, so a later empty page leaves the existing list and address alone. Both ways a fresh search starts, `searchNearByPoi` and the new-center path that sets `page = 0`, reset the flag. Without that reset, one exhausted search would block paging for every search after it. A flag is simpler than working out the end from page sizes, because I don't know what size the searcher promises for a page.

In `onException` I post to the main handler. I act only if `seq == searchSeq`, so a stale failure can't undo a newer search's state. I hide the progress bar and clear `searching`. On a later page I step `page` back, so the next scroll to the end asks for the same page again. On page 0 I call `notifyDataSetChanged` so the list redraws from whatever state it now has. In the adapter, the meeting branch reads `poiItems.get(position)`. That branch can run when `formatAddress` is set but `poiItems` is shorter than the row count, so I guard it with `position < poiItems.size()` and let other rows go through the normal path.

Tests should pin down several things. An empty later page stops further requests and keeps the list and address as they were. A new center or POI search pages again. A failed later page lets the very same page be asked for on the next scroll. A failure that is stale by `searchSeq` changes nothing. A failed first page hides the spinner. A meeting list with an empty `poiItems` draws row 0 without an index error.